Users cannot save an image they are viewing in the app to their device gallery when all they have is a URL or a local path. Existing gallery code assumes a file already exists on disk. Saving should fetch the image, store it under a chosen name, make it appear in the gallery, and report back on the main thread whether it worked. That way the UI can show success or an error.

MediaStoreWriter already has a private addToGallery that inserts an existing File into MediaStore under a display name. It also has a method that hands a File to a callback. Nothing turns a remote URL into a gallery entry, though, so callers would each need their own download and threading. I'll add saveImage(context, url, fileName, callback). It runs on a background thread and uses Glide's asFile().load(url).submit().get() to fetch the bytes. Glide already handles both network URLs and local paths and probably reuses its disk cache, which beats writing a separate HTTP client. The source file is copied with REPLACE_EXISTING into getExternalFilesDir(PICTURES). If that returns null, the copy goes to a Pictures folder under getFilesDir(). Then addToGallery runs.

Any exception, a null source, or a directory that can't be created all lead to a null result. The callback is always posted through a main-looper Handler, so UI code can touch views directly. A test should check three things: the callback fires on the main thread with null when the URL is bad, a second save with the same fileName overwrites the first, and a successful save returns the written file.